The shared loading-dialog helper on the base activity and base fragment is spelled `dissMissDialog`, and that misspelling runs through every screen that closes a loading dialog. Rename it to the correct spelling everywhere, so the API reads clearly and is easy to find, without changing any behaviour.

Right now `BaseActivity` and `BaseFragment` each declare a protected `dissMissDialog()`. It only calls `loadingDialog.dismissDialog()` when `loadingDialog` is not null. This activity calls it in several places: on a successful details load, in `onFailure`, in `uploadSuccess`, and inside the runnable that shows the upload error toast. The odd casing makes the name look unlike the method it wraps, and searching for "dismiss" misses it. I'll rename the method to `dismissDialog()` in both base classes. I won't add a correctly spelled alias beside the old one, because two names for the same action would split callers and leave the typo alive.

The method is protected, so every subclass that calls it has to change at the same time or the build breaks. That includes fragments such as `VSFragment`, `OrderListFragment`, and probably others I still need to grep for. Behaviour stays identical, so there's no new logic to test. Success is a clean compile with no remaining references to `dissMissDialog`.